The user view model still builds its JSON payload and reads API results with hardcoded string literals. This covers the field names like "nome", "email" and "password", and the "0" that marks a successful API call. The same keys and codes are repeated across view models, so a typo or a renamed server field breaks things silently, with no compile-time help. The user code should refer to the shared definitions for user fields and API result codes, in line with how the other view models are being cleaned up. Behaviour must not change.

Right now UtenteVM.toJson() puts eleven hardcoded keys into a JSONObject: nome, cognome, luogo_nascita, nazione, email, cap, cf, citta, indirizzo, telefono and password. The edit path removes "password" by literal before posting to the Ex0022 endpoint. The AsyncRequest callback treats result.equals("0") as success. Each of these strings is a contract with the server, and it is spelled out inline where nothing checks it. The sibling view models are moving the same way. LoginVM uses Login.USERNAME and Login.PASSWORD, NewsVM uses News.TITOLO and friends, and TextDocumentVM uses TextDocument.NUMERO and friends. So the natural home for these keys is the Utente model, with a separate constants holder for API codes.

I'll reference Utente.NOME through Utente.PASSWORD in toJson(). I'll use the same Utente.PASSWORD in the o.remove call, so the key put in and the key removed can never drift apart. That pairing is the main reason to do this here, not just tidiness. For the success check I'll import app.mhs.mahosy_v2.constants.Api and compare against Api.CODE_SUCCESS. That is a shared code, not a user field, so it should not live on Utente. The "edit" flag stays a literal for now. I could make it a constant too, but it isn't a user field. The endpoint URL also stays as it is.

The risk is purely in the values. Utente.TELEFONO must still be "telefono" and not something like "tel", even though the getter is getTel(). LUOGO_NASCITA must still be "luogo_nascita", and CODE_SUCCESS must equal "0". Those constants need checking in the Utente model and the Api class. A useful test serializes a populated UtenteVM and asserts the exact key set. A second test checks that the edit payload contains no password key.